GameCore stores which soft-key icons sit in the bottom corners, but the state and its setter are named as if they were a scroll viewport. The last parameter of the drawSoftKey hook is called a progress value. Every screen that sets its soft keys reads as though it scrolls the view. That misleads anyone working on menus or the pause flow. The names should say what the values are: the left and right soft-key icon types. Behaviour must not change.

Today GameCore keeps two ints, scrollX and scrollY, set by setViewport(x, y). Nothing treats them as coordinates. drawSoftKeys passes scrollX as the icon type for the bottom-left corner and scrollY for the bottom-right, and the overridable drawSoftKey calls that argument progress. GameController's override calls its fourth argument offsetY, even though it receives the Graphics anchor flags. It picks a frame by type 1, 2 or 3, and type 0 draws nothing. So the whole path is soft-key selection under wrong names.

I'll rename the fields to leftSoftKey and rightSoftKey and the setter to setSoftKeys(left, right), and call drawSoftKey's last parameter type. Keeping setViewport as an alias would leave the misleading name in place, so I'll rename it outright. All callers then have to move: GameController's own call, MenuController's applySoftKeys and state setup, and MiniGame's pause, resume and banner paths. The test GameDriver reads the fields by reflection through intField, so its string names must follow. In GameController I'll also name the anchor parameter properly and give the three frame arrays (frames 229, 228, 230) soft-key names. A test should confirm that setSoftKeys(1, 2) shows up as {1, 2} from softKeys(), and that the resume path leaves {3, 0}.